The common text dialog misbehaves in two ways. Showing the same dialog a second time, for example an "update" prompt, can stack a duplicate on screen. After a rotation or other activity recreation, a dialog with buttons can come back without its buttons. The dialog should show only once per tag and should restore fully after recreation.

TextDialogFragment is built through getInstance with a tag, title, message, button labels, a bottom-close flag and the FragmentManager, and is then shown on that manager. The existing tests only check that the close control dismisses it. My guess is that two things go wrong. The button labels probably live in instance state that the framework does not restore when it recreates the fragment, so the rebuilt view has an empty button_layout. Showing again probably adds a new fragment rather than checking whether one is already there under that tag. The fix belongs in the dialog: it should keep everything it needs in saved arguments so a framework re-instantiation can rebuild it, and it should skip the show when the manager already holds the tag. That approach beats having callers guard their own calls. The exact mechanism still needs a look.

The tests should pin down three things. The shown dialog is the same object that findFragmentByTag("update") returns. A second show leaves exactly one fragment. After controller.recreate(), the single restored fragment is a TextDialogFragment and its button_layout holds two children for "Later" and "Install". The recreation test drives its own activity so it gets a real restore path, and it idles the main looper before recreating.